The orders screen binding does not fit the data binding framework. Its imports point at packages where `BaseModel` and `OrderHistoryActions` no longer live. Its full-refresh method is not the framework's `invalidateAll`. It also cannot receive its view model through the generic variable-by-id path that adapters and includes use. I want it to compile against the current packages and accept its `StubModel` that way, matching the other item and list bindings.

Today the constructor ends by calling `markAllDirty`. That method sets the 0x20 bit, which the comment says is part of the 0x29, 0x31 and 0x2d masks, so the next pass refreshes the content, empty and loading layouts. The framework expects `invalidateAll` for this, not a method of our own, so I rename it in place and call it from the constructor. The body and the bit stay as they are. The imports for `BaseModel` and `OrderHistoryActions` must move to `model3` and `handler` to match where those types now sit.

The class also lacks a `setVariable` override, so nothing can set its view model by variable id. I add one that maps id 196 to `setViewModel((StubModel) variable)`. The sibling bindings being changed alongside also use 196 for their view model or item, so the ids stay consistent. Any other id returns false.

`setHandler` is an empty method, so I leave id 60 unmapped. Whether any caller relies on a true return for the handler still needs a look. Passing a non-`StubModel` for 196 will throw a `ClassCastException`.

Tests should pin down three things: id 196 with a `StubModel` returns true and schedules a rebind, an unknown id returns false, and `invalidateAll` refreshes all three layouts.